The card list screen's row click handling is moving into standalone listener and task classes outside the activity's package. Those classes cannot reach the activity's adapter, presenter or palette viewer, so starring a row, opening the viewer and opening the editor must keep working from them.

CardListActivity keeps its InspirationItemAdapter and CardListPresenter as instance fields. The test in the same package reads activity.adapter directly, so the fields are probably package-private. showPaletteCards probably has narrow visibility too. addToFavourite is already public final and hands the bean to getHelper().openPaletteEditor(bean, 1). The new listener classes sit in another package, so they cannot touch these members directly. FavouriteFragment already uses the same pattern: helpers in the other package call static accessors such as FavouriteFragment.getAdapter(fragment).

I will follow that pattern. I will add static methods that take the activity and return the adapter and presenter, forward to showPaletteCards with a position and data list, and forward to addToFavourite. This leaves field visibility and the activity's structure as they are. The addToFavourite wrapper is not strictly needed, but it keeps the listener code uniform. The listeners and the callers in other files still need checking. A test should start the activity with a category, click a row's star, card and right icon, and assert the favourite in the database and the ColorCardActivity intent with the row index.